The scoring summary cell shows nothing for a skins game. The scoring rows pass a score for skins just as they do for Stableford and match play, but only those two display it. A skins round should show its score, or "-" when there is none.

ScoringTypeSummaryCell switches over every GolfScoringType. Stroke play draws an empty cell of normal size to keep the column width. The branches that already show a score wrap the value in PrimaryContentCell and PrimaryCellText, using score?.toString() with "-" as the fallback. SKINS_GAME, SCRAMBLE and INVALID have empty branches, so they draw only the leading divider. A skins score is therefore dropped even though the rows supply one. The comment above the when explains the branches by declaration order, which does not say why some show a score and others do not.

I will give SKINS_GAME the same PrimaryContentCell and PrimaryCellText body as the other score-showing branches. That keeps it consistent with them, and a null score shows "-". SCRAMBLE and INVALID stay empty. I will also reword the comment to say that the types the rows pass with a score (Stableford, match play, skins) show it. A test should check that a skins cell shows the given number, that a null skins score shows "-", and that the stroke play and scramble cells are unchanged.